The history row on the subscriptions screen is built by HistoryStreamsDelegate against types and a layout setup that no longer match the rest of the subscriptions code. It still takes the old sidebar and block click actions and the old record view-type enum. It also installs its own horizontal GridLayoutManager on the SideBarHorizontalGridView, where the other rows leave layout to the grid view. The delegate should line up with the current subscriptions TV click actions and record adapter type, so the history row is wired like its neighbours. Its behaviour should stay the same: clicks, sidebar opening and wrap-content height.

Right now the delegate's constructor takes an OpenSideBarAction, a RecordClickAction and a BlockClickAction. It stores them as onSideBarOpen, onRecordClick and onHistoryClick. When it is invoked on a view holder, it builds a fresh RecordAdapter with the record click, a HistoryClickAction wrapping the history click, and RecordViewType.BLOCK. It puts that adapter on the binding's SideBarHorizontalGridView. It then creates a leanback GridLayoutManager, calls the unclear C1(0) on it, and sets it as the layout manager. Last, it sets the row height to -2 (wrap content) and disables nested scrolling. The other delegates for this screen appear to be moving to a shared set of actions and factories. Keeping the tv.* actions and RecordViewType here ties the delegate to code that is going away.

I'll switch the constructor to OpenLoginAction and ItemClickAction from subscriptions.tv, keeping RecordClickAction. I'll pass RecordAdapterType.BLOCK to RecordAdapter. I keep the parameter names openSideBarAction and blockClickAction and the fields unchanged, so the body only touches the types. I'll also drop the hand-built GridLayoutManager. The view is a SideBarHorizontalGridView, and as a leanback horizontal grid view it probably sets up its own horizontal layout manager. Replacing it from outside can break the view's focus and scroll handling, and C1(0) is an opaque way to say "horizontal". Keeping a manual manager and only fixing the imports would leave that fragility in place. I still need to confirm that SideBarHorizontalGridView's default orientation is horizontal. I also need to check that the new action types actually implement Function0 and Function1 the way the fields expect.

The factory that builds this delegate, likely in the subscriptions fragments, must pass the new action types. A test should check three things: each holder gets its own RecordAdapter in BLOCK mode, a record click and a history click reach the right callbacks, and the row still scrolls horizontally with focus moving between items.